The view-binding class for the maintenance settings screen looks up its views by raw integer ids such as 2131364048 and 2131364778. These numbers are tied to one particular resource table. If any layout or id resource is added, removed or renamed, the numbers can shift without warning. The binding would then look up the wrong view or fail at runtime, even though the build still succeeds. I want the title, the scheduled-restart toggle, the automatic-upgrade toggle and the back button resolved through the app's named resource ids, so the lookups follow the resources and can be read by anyone maintaining the screen.

Right now the MaintainActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. 2131364048 is used for mNavigateTitle and 2131364778 for mTbScheduleRestart. 2131364710 is used for mTbAutomaticUpgrade. 2131362033 is the back view, which is bound only for its click. The ids are correct only while the generated resource table happens to assign those exact values. Nothing in the compiler ties the numbers to the layout. A resource change elsewhere could therefore make findRequiredView throw, or make castView fail the type check, with no warning at build time.

The fix is to import com.zendevo.zendevo.R and replace each literal with its R.id constant. Those are navigate_title, mTbScheduleRestart, mTbAutomaticUpgrade and btn_navigate_left. The same id has to be used in both the findRequiredView call and the castView call for each toggle. Otherwise a view could be found under one id and cast under another.

I keep the field names view2131364778, view2131364710 and view2131362033 as they are. They are only storage names that unbind uses to clear listeners, and renaming them would widen the change for no behavioural gain. The description strings passed to Utils also stay unchanged, so error messages read the same. I still need to check that each of these R.id names exists in the module's id resources. I also need to check that the layout declares the views with the expected types, TextView for the title and ToggleButton for the two toggles. If they don't match, the cast fails at runtime.

The sibling binding classes in the same package use the same back-button and title ids. Those include the local storage, BPI record-audio switch and image quality bindings, and they get the same treatment so every binding resolves btn_navigate_left and navigate_title consistently. A useful test inflates the maintenance layout and constructs the binding without an exception. It should then check that mNavigateTitle, mTbScheduleRestart and mTbAutomaticUpgrade are non-null and of the expected types. Finally it should click each toggle and the back view and verify that MaintainActivity.onClick receives the clicked view.